The settings click handlers, such as the one for the auto-VIP policy item, copy a static default value like SettingActivity.DEFAULT_VALUE into a local variable that is never used. Please remove these dead reads so the handlers are easier to read, without changing what any click does.

In AutoVipPolicyClickListener.onClick, both paths assign SettingActivity.DEFAULT_VALUE to a local `n` that is never read. The default branch then starts AutoVipPolicyActivity. The case 0 path builds a ConfirmDialog with the personal-signature title and the QQ-merchant clearing text, and sets a MultiCallback(settingActivity, 7) as its listener. The same unused read appears in the sibling listeners (about/privacy, agreement, feedback, member), in MultiCallback, and in the large switch listener, with other classes' DEFAULT_* fields. Deleting every one of them is the simplest fix; giving them a use would only add noise.

The one thing that could matter is static initialisation. Here `this.activity` is already a SettingActivity instance, so its class is loaded before the handler runs, and the read adds nothing. The PrivacyLinkSpan comment about initialising the class probably needs a look, since that read goes too. A test should confirm that the default mode still launches AutoVipPolicyActivity and that mode 0 still sets the same dialog listener.